The transaction-success fragment's members injector, like many other injectors and factories across the app, is typed against an opaque `a_2` interface rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and to interoperate with. Injectors and factories should be typed against `Provider` consistently throughout.

Right now `TransactionSuccessFragment_MembersInjector` imports `u8.a_2`. It uses that type for its `viewModelFactoryProvider` field, its constructor parameter, and the static `create` method. The type is an unclear name standing in for a provider. Factories elsewhere, such as `UriWrapper_Factory` and `MigrationTrialHelper_Factory`, implement the same interface, so they share a type with whatever gets passed into this injector. If I change only some classes, they won't agree on a type.

So the fix swaps `a_2` for `javax.inject.Provider` everywhere in this class and in the companion files, including the failed-fragment injector and the factories. In the Moshi factory the other opaque names change too: `l0_2` becomes `Moshi`, and the `b_2.c` call becomes `Preconditions.checkNotNullFromProvides`. A thin adapter around `a_2` would only add another layer. A direct rename keeps the behaviour unchanged: the field is still assigned as-is, and `create` still returns a new injector. The `u8.a_2` type probably needs to go or be checked for other users, and the remaining callers need a look. A compile-level test should confirm that the injector accepts a factory that implements `Provider`.